The dashboard screen still calls the old text/prefs helper by its old package and method names, and it uses the old names for the shared screen-size field and for two game-data fields. Other screens now call one shared helper with clearer names, and they use the current field names. The dashboard no longer matches them and will not build. I want the dashboard to use the same shared helper and field names as the rest of the app, with no change in behaviour. Chip text, first-run date seeding, panel sizing and the share reward should all work exactly as they do now.

The dashboard imports PrefsLogUtil from app.common.text.util. It uses two methods from it: logBuilder, to start the StringBuilders for the chip text and the debug strings, and saveInt, to write the INSTALL_DAY, INSTALL_YEAR, DB_DATE, DATE, Enjoy_Date and Enjoy_Month values. LoginActivity and PlayOnTable imported a helper of the same name from app.common.ui.helpers, and they called it through a bare method named a. So one small utility lives under several packages with inconsistent or meaningless names. The shared version now lives in app.util. It has newBuilder, which returns a new StringBuilder of the text, and putInt, which does edit().putInt(key, value).commit(). The dashboard is one of the last callers still on the old names.

The fix is a straight rename at each call site. I point the import at app.util.PrefsLogUtil. I swap logBuilder for newBuilder and saveInt for putInt. Both keep the same argument order: the prefs, then the key, then the value. I could add thin forwarding methods under the old names to keep the old calls working. But that would keep two vocabularies alive, and the point is to have one. putInt commits synchronously, so the first-run checks still read back what was just stored. INSTALL_DAY is seeded before the new-day comparison, and DB_DATE is set before the bonus check. I still want to confirm that the old saveInt also committed and did not apply, so nothing changes in timing.

The size field has the same kind of drift. The dashboard reads and writes DialogManager.bigSidePx. LoginActivity and GameStatus already use DialogManager.largeSidePx for the long side, and LoginActivity stores that value under "width". So I rename the dashboard's uses in three places: the assignment from prefs "width" (default 1280) in onCreate, and the two panel-sizing spots. The arithmetic stays as it is: 700/1280 of the long side and 410/720 of the short side, with integer division. smallSidePx, screenWidth and screenHeight already match and need no change.

Two gameData fields change too. DashboardTimerTask now increments rankIndex, not timerCount. The dashboard already reads gameData.rankIndex in onResume for the share check (the reward runs at rankIndex >= 7), so that line needs no edit. The cached chip count is assigned in onCreate to gameData.cachedChips, and that field is now called lastShownTime. That is an unclear name for a chip total, but I have to follow the field as it is declared now. I should still check whatever reads it, to be sure it expects the chip value.

Further checks before I build: no file should import either old helper package, and no call to a, logBuilder, saveInt or bigSidePx should remain anywhere. The other changed files suggest more callers were moved at the same time, so a project-wide search is worth running. PlayOnTable also uses layoutParamsFor, so the new class needs to carry that along with the withIndex and view-lookup helpers it describes.

For tests, I would pin down the observable behaviour the rename must keep. On a fresh prefs store, the first dashboard run writes INSTALL_DAY, INSTALL_YEAR and DB_DATE, sets SetDBcollected to true and opens no bonus. With width 1920 and height 1080 stored, the panel comes out 1050x615, and with the defaults it is 700x410. The chip button text equals PreferenceManager.formatChipsCompact of the current chips. A plain compile of the whole module also catches any leftover old name.